The bus time table screen misbehaves when the timetable data changes while it is open, and keeps following that data after it is closed. Any update to a bus list appends a second copy of every row, and an open route lookup can start the whole lookup chain again. Some journeys are also wrong: Bolpur-to-Nanoor trips ending at the first stop past Nanoor are rejected, the Kolkata-side offsets for the two stops next to each other are swapped, and a bus at exactly 12:00 noon is not shown as P.M. The table should always show one correct copy, and a closed screen should stop listening.

The screen resolves the from and to names to route ids with two nested queries on databaseroute, then attaches a listener to one of six bus-list references depending on the corridor. All of these use addValueEventListener and none is ever removed. The route queries only need their value once. Because they are persistent, any change under the route data re-runs the outer callback, which attaches another inner query and, in turn, another bus-list listener. I am switching both route lookups to addListenerForSingleValueEvent, because nothing on this screen needs to follow later route edits.

The bus-list listeners are different. Following live timetable edits is reasonable, so I am keeping them persistent and making each callback idempotent instead. At the moment each onDataChange appends to bus_name and bus_time, or to bus_name2 and bus_time2 in the Burdwan-to-Nanoor branch, and addHeaders adds a header row to tl without clearing it. A second delivery therefore doubles everything. I will clear the lists at the top of each callback and have addHeaders call tl.removeAllViews() first, since every branch calls it right before filling rows. The down branch needs one more reset. addData2 changes the offset in route_id at row 15, so a re-delivery would start from the changed value. Setting route_id's first entry back to 35 - from_id at the start of that callback fixes this.

To stop a closed screen from following the data, I will keep the attached listener in a field, bus_listener. In onDestroy, if it is set, I will call removeEventListener on all six references. Tracking which reference was used would also work, but that means a second field in every branch. Removing a listener from a reference it was never added to is probably a no-op in Firebase, though I should confirm that. The route lookups no longer need removal because they are single-shot.

While I am here I will fix three logic slips. The Bolpur-down condition accepts to_id only when it is 1 or strictly between 36 and 51, so a destination with id 36 is refused even though from_id > to_id already holds. It should be to_id >= 36. In the Kolkata-down branch, offsets count back from 58: id 54 gives 4 * 27 = 108. That makes 53 the next step at 111 and 52 at 114, but the code has them the other way round, so I will swap them and fix the comment. Finally, all four row builders test total_time > 720. A bus at exactly 720 minutes falls through to the other branch instead of being treated as P.M. with the hour reduced to 12. Each of those comparisons becomes >=, and the comment should say 720 shows as "12 : 00 P.M.".

Edge cases: a re-delivery may come before any branch has run addHeaders, but tl is already found by then, so removeAllViews is fine. bus_listener stays null when no corridor matches, and the null check covers that. The Kolkata-down change affects only ids 52 and 53, because every other id in 52..58 is assigned by the range above.

Tests should cover three things. First, a Sian-to-Thupsara journey should be accepted as Bolpur to Nanoor with the expected first time. Second, the 720-minute boundary. Third, a screen opened for Nanoor to Labpur and then destroyed should not change when upbus/1/time is rewritten, keeping the same row count and first time as before.